The promo list adapter no longer builds against the reworked shared APIs. The cell base class renamed its bind hook, and the tenant lookup moved behind the app component's services. The adapter needs to compile again, with promo items still binding and the store name showing exactly as before.

Right now FilteredPromoAdapter's item binder overrides bind(holder, item) on Cell. The view holder also calls Application.getComponent().tenantProvider().getCurrentTenant() to decide whether to show the store name. Both calls target the old surface. The cell base class now expects bindViewHolder, and the component probably exposes the current tenant through getServices() now. So the override no longer matches, and the tenantProvider() call no longer resolves. The sibling PersonalPromoAdapter has the same two spots, and I am updating it the same way, so the two stay in step.

I am only changing call sites and leaving behaviour alone. Items are still handed to holder.bind(item). The store name is still shown only when the promo is non-null and no current tenant is selected, and hidden otherwise. I am not putting a shim on Cell to keep the old name, because the other adapters are moving to the new one anyway. I should check that @Override catches any missed rename. A test should confirm the store-name visibility for both the tenant-selected and no-tenant cases.